The duplicate scanner gives wrong results. Large files that differ only near their end are reported as duplicates. If several separate sets of identical files share one size, they are all merged into one group, so unrelated files are shown as copies of each other. The fallback that looks for external storage mounts also returns nothing useful. I want three things: files grouped only when their sampled contents really match, one group per set of identical files, and a storage lookup that returns real mount output. Users delete files based on these groups, so wrong groupings can cost them data.

For files big enough to be sampled, `isDuplicate` is meant to compare three 512-byte blocks: the start, the middle and the end. The test setup suggests this applies to files over 3000 bytes. The positions are wrong. `IOUtils.skip` counts from the current position, but the code passes absolute offsets. The first skip is (length/2)-256, taken after 512 bytes have already been read, so the middle read starts 512 bytes too late. The second skip is length-512, which carries the stream past the end of the file. The third read then returns nothing, `bArr3` and `bArr6` keep their zeroed contents, and two files that differ only in their last block compare equal. I will subtract what has already been consumed. The middle skip becomes (length/2)-256-512. The end skip becomes length-512 minus ((length/2)+256), which is where the middle block ends. For a 10000-byte file both skips come to 4232.

The blocks are also compared as `new String(bytes)`, which decodes them with the platform charset. Invalid byte sequences can collapse into the same replacement characters, so different binary data can produce equal strings. Comparing the raw arrays with `Arrays.equals` avoids this and removes the six string variables. While I am in this method, I will also fix a leak. The second `FileInputStream` is opened before the `try`, so if it throws, the `finally` never runs and the first stream stays open. I will declare it as null, open it inside the `try`, and close it in the `finally` only when it is non-null.

The grouping in the scan loop is keyed by `file.length()`. Every file of a given size that matches any other file of that size lands in one list. That is why two identical pairs of the same size appear as a single four-file group. Keying by size cannot tell those pairs apart, so I need a key tied to the contents. I will use the earliest file in list order that has those contents. I will also stop each file's inner loop at its first match. The sampled comparison is equality of samples, so it should be transitive. A file's first match is then the earliest other file with the same samples, and `Math.min(first, second)` is the earliest member of its class whether that member is the match or the file itself. Every member of a class therefore gets the same key. The `break` also cuts down the number of `isDuplicate` calls, although n*(n-1) remains the worst case. Because the keys become `File` objects, the `(Long)` cast in the loop that builds `DuplicateGroup` has to go. The comments about the key and the call count need updating too.

The mount fallback passes "mount | grep /dev/block/vold" to `ProcessBuilder` as a single program name. There is no executable with that name, the exception is swallowed, and the result stays empty. The pipe needs a shell, so the command becomes "sh", "-c" followed by that string. The read loop also appends the whole 1024-byte buffer on every pass, including stale or zero bytes after a short read. It should append only the number of bytes actually read.

One edge case: if `isDuplicate` throws for a pair, the loop logs the error and continues to the next pair, so that file can still find a later match. Probably nothing beyond the iteration over keys depends on the map being keyed by size, but I will check that.

Tests should cover two things. First, two same-size files above the sampling threshold that differ only in their final block must not be reported. Second, two identical pairs of one size must come out as exactly two groups, {a, b} and {c, d}, checked through `duplicateGroups`.